The slide-up animation that hides the suggestion list in CategorySearchView exists in two copies. One runs when the list is dismissed, and that one also clears the query text. The other runs in onSuggestionSearchComplete when a search returns no results, and it keeps the text. The two copies can drift apart. I want a single hide routine that both paths use, with the same timing and the same end behaviour. An empty result must still leave the typed query in place.

Right now hideSuggestionList sets an AnimatorListenerAdapter on mSuggestionList.animate(). When the animation ends, that listener clears the query text view and sets the list to INVISIBLE. The animation runs for 600 ms and moves the list by -WindowUtils.getScreenHeight(mCtx). onSuggestionSearchComplete repeats the same listener, duration and translation when data is null or empty, except that it does not clear the text. The only real difference between the two copies is whether the query gets cleared. So I will make that a boolean parameter, clearQuery, instead of keeping a near-duplicate that someone could later change in just one place.

dismissSuggestionList will call hideSuggestionList(true), which keeps its current behaviour. The empty-result branch will call hideSuggestionList(false). clearQuery has to be final so the anonymous listener can read it. The clearing still happens inside onAnimationEnd, not right away, which keeps the timing as it is now. One thing to check is whether hideSuggestionList has other callers; any that exist will need an argument, and true matches what they do today. The non-empty branch already clears the listener before it slides the list down, so a pending hide will not hide the list again after that show. A test should confirm three things. First, dismissing a visible list clears the query and leaves the list INVISIBLE once the animation finishes. Second, an empty or null result hides the list but keeps the typed text. Third, dismissSuggestionList returns false and does nothing when the list is not VISIBLE.